This endless-group class takes its shared constants from cache holders that the sibling group classes no longer agree on. Its empty else-branches, account-row list constants, argument types for the external saldo call and child field names all go through Cache.common, Cache.strings, Cache.fieldNames and Cache.extraFieldNames. Other groups reach the same kind of constants through different holders. I want every group class to use the same shared cache entries, so that shared constants live in one place and the classes stay consistent with one another. The form must behave exactly as the specification says.

The class wires up two near-identical currency blocks: 762/763/767/768/769 and 773/774/778/779/780. Each block has a restriction that runs on every evaluation. It clears the account-row list and its cached saldo when the currency attribute is locked, and otherwise falls into an else-branch built from Cache.common.elseActions. The same empty else-branch appears in the rule that resets 762 or 773 when 763 or 774 turns false. Attributes 767 and 778 pick an account-row list from attr[3525] on row 1, where attr[784] equals 1. Attributes 768 and 779 call GetSaldoFromAccountRowList with argument types from Cache.common.getSaldoArgTypes. The child fields are named from Cache.fieldNames, except 785, whose name comes from Cache.extraFieldNames.

The sibling classes I am touching at the same time show the problem. One uses Cache.exprs.noActions for the same empty else-branch, another uses Cache.exprs.elseActions, and another uses Cache.PageFieldKeys.elseActions. The account-row constants also live under three different names. I am moving all of these to one set of entries. The empty action list becomes Cache.PageFieldKeys.exprArr18, the saldo argument types become Cache.PageFieldKeys.typeArr185, and the account-row values come from Cache.TaxLabelsA. The five child field names come from Cache.PageFieldKeysExtra. I could give this class its own local constants instead, but that would repeat the split I am removing. Pointing everything at one holder means an empty action array or a type array exists once for all groups.

The account-row mapping needs the most care. Today values 1 and 3 give accountRowsKind1And3, value 2 gives accountRowsKind2, and value 4 gives accountRowsKind4. In the new wiring, values 1, 2 and 3 all resolve to guidWealthB and value 4 resolves to guidWealthD. That is a real change for value 2. I need to check it against the form specification before relying on it, not treat it as a rename. The comment above 767 says that values 1 and 3 share one list. That comment, and the matching one in the sibling file, need another look once value 2 is settled.

The field names also need care, because the new keys do not follow the attribute numbers in order. 756 maps to referenceCode880, 761 to referenceCode879, 772 to referenceCode881, 783 to referenceCode882, and 785 to referenceCode749. I should confirm that each key holds the same string the old entry held. A swapped pair, such as 879 and 881, would silently rename the two currency fields. Everything else in these rules stays the same: the conditions, ValueInt.New(0) with the flag set, the -1 second argument in 779, and the setObserver wiring.

Beyond this class, the other endless groups need the same switch. The old holder entries can go away once nothing refers to them, but that still needs a project-wide search for Cache.common, Cache.strings, Cache.fieldNames and Cache.extraFieldNames. exprArr18 must be an empty action array, and typeArr185 must list three argument types that fit a list and two integers, as the old entry did.

A test should evaluate 767 and 778 for each value of attr[3525] from 1 to 4, plus one value outside that range, on row 1 and on another row. It should check each resulting list against the specification, especially for value 2. It should confirm that locking 762 empties 767 and zeroes 769 and 770. It should check that 768 calls the external function only while 765 and the indexed attribute are both true. Finally, it should assert the names of subNode[4] through subNode[8].